When a product import hits a bad price, the error message only vaguely hints at where the problem is. It should name the column as it appears in the user's own file, for example column 3, together with the offending value, so users can find and fix the cell.

Today the import test only checks that the error text contains "3" somewhere. That is weak: almost any message, such as a row number, a count or part of an unrelated number, could pass, so nothing pins down that the user learns which column of their file holds the bad price. The message should use the localized template-column word from resString, then the column number as counted in the user's CSV template, then the bad value in «» quotes. That lets the user locate the cell directly. A raw exception or an internal field index would not help them.

The import code that builds the error probably needs to carry the template's column position through to the message, and resString needs a templateColumnNumber entry. Both still need a look. The test should assert the exact fragment made of resString's templateColumnNumber value followed by " 3: «x»", and pass the full text as the failure message, so a mismatch shows what was actually produced. The other imported data, the category and the shelf-life message, should stay as already asserted.